When an order is placed straight from the order summary with a method that needs no payment page, such as cash on delivery, the app treats it as not yet paid. The confirmation shows the order as still processing, the cart keeps its products and no rating prompt appears. Such an order has nothing left to pay in the app. It should end exactly like a paid one: the shop's thank-you confirmation, the saved payment state cleared, the cart emptied when the settings call for it, and the rating check run.

Today the payment-outcome handler in MainActivity branches only on PaymentState.PAID. Cancelled goes back to the order summary. Otherwise, only when paid, it clears the payment preferences and empties the cart if the cart-page settings ask for it; it then builds the PaymentFragment with a "still processing" flag equal to state != PAID, and calls checkRateBanner only when paid. An order placed from OrderSummaryFragment without ever leaving for a payment page probably arrives here in a non-paid, non-cancelled state, because nothing confirmed a payment. So it lands in the awaiting path.

I will treat that case as done. I recognise it by two conditions: leavingTimeMs is 0, so no payment page was left for, and the fragment in R.id.main_container is still an OrderSummaryFragment. I am not adding a new PaymentState or having the summary report PAID, because that would misstate what happened and would mix with the polling code. Requiring the summary screen keeps an awaiting result from polling or a bank page (leavingTimeMs set, or another screen on top) on the processing path. I still need to check that leavingTimeMs is really reset to 0 after earlier payments, or a stale value would defeat the check. The cancelled branch returns early and stays as it is. The doc comment needs updating. Tests should pin down that cash on delivery ends on the thank-you text with the cart empty, and that invoice paid on its page still shows the confirmation.